Several activities, among them the client spinner setup in AdminNewContractActivity, copy a parameter into a second final local just so an anonymous Runnable or Thread can capture it. The extra name adds noise and the second variable name to keep in mind. The wanted outcome is the same behaviour with the parameter used directly.

Today fillSpinner(List<User> spinnerItems) copies its argument into a local final List<User> items. It does this only so the Runnable passed to runOnUiThread can capture it, then builds the ArrayAdapter from items. The copy is the same reference, so it has no effect beyond what marking the parameter final would do. I mean to declare spinnerItems final and use it directly in the adapter constructor. The other option, an effectively-final capture with no modifier, depends on the Java language level the project compiles at, which I haven't confirmed. The explicit final keeps it compiling either way.

I'm making the same cleanup in the sibling activities. LoginActivity's restfulLoginUser, AdminViewTicketActivity's fillData and AdminTicketsActivity's fillListView all have the same copy-to-final pattern. AdminEditContractActivity assigns selectedUser directly instead of going through a temporary. ConsultantViewTicketActivity uses APP_KEY unqualified and drops the BaseApiDataSource import, which probably relies on the base activity exposing APP_KEY; that needs a quick check. Behaviour shouldn't change, so a test should only confirm the spinner still shows the same clients after loading.